The battery saver screen's adapter field, `appAdapter`, has a vague name. Its role, backing the `appGrid` of running apps, is easy to confuse with other adapters or lists. It should be renamed so its purpose is obvious, with no change in behaviour.

`BatterySaverActivity` holds a `BatterySaverAdapter` in a field called `appAdapter`. The message handler creates it after a scan, sets it on `appGrid` and attaches a `BatterySaverListener`. Both the activity and the handler call `updateItems(appList)` on it, behind a null check, when an app is removed from `appList`. The name doesn't say which view the adapter feeds. Naming it `appGridAdapter`, after the grid it is set on, ties the two together. A broader name like `batteryAdapter` would say less.

The rename is purely mechanical. It covers the field declaration and each use: the activity's removal path and, in `BatterySaverMessageHandler`, the scan-done setup and the removal path. Other files that touch the field probably need the same update, and I still need to search the project for stray references. The null checks and call order stay exactly as they are. No new test is needed beyond compiling and confirming that the grid still refreshes when an app is removed.